The class holding all the tunable common settings is named ModConfig2. The name says nothing about what it is, and it is easy to confuse with Forge's ModConfig, which is used on the same line where the spec is registered. It should get a clear name that matches its role as the common config, and every caller should be updated.

In BookService, a theft record's expiresTick is set to registry.now() plus the value of theftExpiryTicks, which is read from ModConfig2. That same class supplies the COMMON spec registered as "elsazo-common.toml". It sits next to ClientConfig and Forge's ModConfig.Type, so the "2" suffix invites mistakes. Renaming the class to CommonConfig pairs it with ClientConfig, and the file name already says "common". I prefer this to leaving a deprecated alias or a wrapper behind, because the class only holds static settings and is never instantiated, so a plain rename is cleaner.

Nothing changes in behaviour. Here only the import and the one reference in the expiry calculation change. The other callers also need their imports or fully qualified references updated. These include BookManager, BossClock, BossEvents, LearnGate, LearnHelper, KnowledgeSync, EmcKnowledgeManager, RealmService, CamoCache, ChestScreen and the main mod class. A full compile is the real check. A test should still confirm that a theft at tick 1000 with an expiry of 24000 gets expiresTick 25000.